The room treasure box reward popup's binding exposes its views only under the layout's own names (tvTitle, rvRewardRank, ivClose, tvConfirm and so on). The reward dialog code reads the shared reward field names, so it cannot drive this popup. The room popup should work through that same code: its title shows the top prizes' winner type, both prize rows fill, and close and Confirm dismiss it.

Today TreasureBoxRewardBinding is a final class holding root, rvOther, otherDivider, otherTitle (typed TextView), tvTopName, the two background images, emptyView, topDivider, rvTop, btnLeft and btnRight. DialogRoomTreasureBoxRewardBinding is a separate final class with its own twelve fields, so nothing that takes a TreasureBoxRewardBinding can accept it. I want the room binding to subclass TreasureBoxRewardBinding and pass its views into the parent constructor. It then loses its own fields and getRoot. This is simpler than copying the fields across or writing an adapter object, and the dialog keeps a single set of names to read. That means dropping final from TreasureBoxRewardBinding.

The mapping has one type mismatch. The room layout's view in the otherTitle slot is flRewardOther, a FrameLayout, not a TextView. So the field and the constructor parameter widen to View. Any existing reader that treats otherTitle as a TextView, for example by calling setText, still needs a look. I'll do the same refactor for the treasure box and plant-bean bindings.

A test should open the reward popup and check that the title text appears, that the rows hold the expected item counts, and that tapping ivClose or tvConfirm dismisses the dialog.